The injector base class for the my-data address screen no longer fits the rest of the project. It still refers to MyDataAddressFragment, which has been renamed to AddressFragment. It still depends on the old in-house support and annotation packages instead of the standard Hilt internals and AndroidX annotations. Because of this the class and its fragment component no longer build against the current fragment type or the Hilt entry-point setup. We want the address fragment injected correctly under its new name, using the standard Hilt contracts, so the screen builds and gets its dependencies again.

HiltMyDataAddressFragment implements ComponentManagerHolder from the support package. It marks getUiState with NonNull2 and takes Preconditions and UnsafeCasts from support as well. In inject() it casts itself to MyDataAddressFragment and passes the result to MyDataAddressFragmentComponent.inject. The component is moving to the Hilt-generated form: OriginatingElement, GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent. It also now takes AddressFragment. So the cast here has to target AddressFragment too, or the call no longer type-checks.

I'm swapping the imports for dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and androidx.annotation.NonNull. The class declaration, the getUiState annotation and the class Javadoc follow from that. I'm keeping the class name HiltMyDataAddressFragment and the component name MyDataAddressFragmentComponent rather than renaming them as well. That keeps the change narrow, though the names are now slightly inconsistent with the fragment. The sibling classes HiltSuggestionChangeAddressFragment and HiltSubmitChangeAddressFragment get the same import and interface change. The suggestion one also has its cast retargeted to SuggestionAddressFragment.

The cast in inject() is unchecked in practice. It only works if the concrete subclass really is AddressFragment, and AddressFragment probably has to extend this base class; I still need to check that. Any remaining references to the old support or annotations packages elsewhere also need a look. A test should attach AddressFragment in a Hilt test activity and assert that its injected fields are populated. That catches both a wrong cast target and a component that isn't installed in FragmentComponent.